The notification tests repeat the same hand-written polling loop several times. It sleeps in 10 ms steps, up to 500 times, until a worker thread finishes something: a notification gets posted, a job service finishes, a wake lock is released, or the engine records enough calls. Each copy restates the bound and the sleep, and one of them also pumps the app's idle queue. I want the tests to share one way of waiting with the same timeout, so they read as intent rather than loop bookkeeping, and so any future timing tweak is made once.

Today the test class has four near-identical loops. They share a bound of 500 iterations and a 10 ms `Thread.sleep`, which works out to roughly five seconds at most. `awaitNotification` polls `shadowOf(notifications).getNotification(tag, id)` until it is non-null. The job-service helper polls `getIsJobFinished()` after `onStartJob`. The GCM test polls `ShadowPowerManager.getLatestWakeLock().isHeld()` until it turns false. The remote-message test loops while `Engine.calls().size() < 2` and calls `App.idle()` on each pass. All of them fall through quietly on timeout and leave the real check to the assertion that follows. That is the behaviour I want to keep.

I'll pull the loop into a private static helper that takes a `BooleanSupplier`. It keeps exactly the same bound and sleep, evaluates the condition before each sleep, and stops as soon as the condition holds. I considered having it return the result or throw on timeout. That would change failure messages and duplicate the assertions the callers already make, so it just returns. `awaitNotification` stays as a thin wrapper and still returns the notification it reads after waiting. The wake-lock call site passes the negated `isHeld()`, and the job-service site passes `getIsJobFinished()` directly.

The subtle case is the `App.idle()` loop. Before, the order was: check the size, call idle, sleep. With the helper, the supplier itself calls `App.idle()` and then returns `size() >= 2`, so idle now runs before each check. It also runs once even when the calls are already present, and it no longer runs after the final check. Idling the main looper before checking is harmless and, if anything, more correct, because the callbacks get a chance to land before the condition is read. The comparison flips from `< 2` as the continue condition to `>= 2` as the done condition, and I need to keep that exact. `BooleanSupplier` needs a new `java.util.function` import. The lambdas only capture effectively final locals (`tag`, `id`, `service`), which is fine.

No production code changes, so the existing tests are the check. They should still pass with the same assertions: the notification text and content-intent target, the wake lock released, `Engine.calls()` empty in the GCM path, and `"remote hello"` at index 1 in the remote path. If something times out, the following assertion still fails exactly as it does now.